Every activity test repeats the same Robolectric launch incantation, `Robolectric.buildActivity(X.class[, intent]).setup().get()`, and some test classes also carry their own small private helpers for typing into fields or reading text. This boilerplate is scattered across many test files. It clutters the tests and makes it hard to change how screens are started in one place. Tests should open activities through one shared, readable entry point.

Right now `RecordLuckyActivityTest`, which extends `RecordsTestCase`, builds `RecordLuckyActivity` directly with Robolectric in two tests, and so do its siblings. The setup logic lives in every test, so any change to how activities are launched means touching every call site. Other files also hold one-off helpers, such as the `type` and `text` methods, which are probably better as shared base-class utilities.

I'm adding a `start(Class)` method to the common test base, plus an overload that takes an `Intent`. Every test calls it, and the direct `org.robolectric.Robolectric` import goes away in each file. Here only the two launch sites and the Robolectric import change. `ShadowActivity` is still used, so its import stays. Behaviour should not change: each test still waits until rows load or until the "无幸运记录" toast appears.

I still need to check that the shared `start` really does the same setup as before, and that it resolves inside `HomeTabCase`, which has its own `start(int)`. I also need to check that moving toast reset out of `HomeTabCase.prepare` into the base leaves `lastToast()` clean between tests. The existing tests staying green is the proof.